Every time the delivery list comes back into view, it registers another listener for delivery-change broadcasts and never releases any of them. A single change can then refresh the list several times, and receivers leak after the screen closes. Also, after a driver submits an evaluation, the list should learn which delivery was rated so it can show it as evaluated.

Right now `onStart` in `DeliveryListActivity` creates a fresh `NotifyReceiver` on each call and registers it for "com.yaojet.tma.DELIVERY_CHANGE". Nothing unregisters it. Because `onStart` runs on every return to the screen, receivers pile up, and each broadcast fires all of them. I'll unregister the existing `receiver` before making a new one, so only one is ever live, and unregister it in `onDestroy`. Moving registration into `onResume`/`onPause` would also work, but keeping it in `onStart` changes less. One case needs a look: if `onDestroy` runs without `onStart` ever having run, `receiver` is null. Probably I should guard that call. The same fix goes into `TransportListActivity`.

When the list starts the evaluation screen with `startActivityForResult(intent, 101)`, I'll also pass the `Delivery` as an extra. `EvaluationActivity` can then set `ifCyJudge` to "Y" and return it with result code 21. The list's result handling still needs checking so it actually uses that data. A test should confirm that one broadcast triggers one refresh after the screen has been restarted several times.